Several methods in Globals pick their behaviour by comparing data source type codes against bare integers: 15 to 21, 4, 5, 3, 2 and 12. These are `createTransformFile`, the blank pad mode check in the DM ini parameter estimate, and `adviseCompatibleMode`. A reader cannot tell which database or file format each number means without looking it up. A typo or a renumbered code would also go unnoticed. I want these checks to refer to the data source types by name. Every code should keep exactly the mapping and result it has today.

Today `createTransformFile` switches on raw codes. Code 15 builds an `ExcelTransformFile`, 16 XML, 17 Txt, 18 Word, 19 Sql, 20 Csv, and 21 Parquet. Anything else builds a plain `TransformFile`. `adviseCompatibleMode` maps 4 to "2", 5 to "3", 3 to "4", 2 to "5", 12 to "7", and anything else to "0". The blank pad mode branch advises "1" when `sourceDbType == 4` and "0" otherwise. It counts as a match when exactly one of two things holds: the source is 4, or the configured mode is "0". The same `== 4` test feeds the message text. The file already calls `DataSourceType.getTypeName(sourceDbType)`, so the codes plainly belong to `DataSourceType`, yet the comparisons ignore it.

I plan to swap each literal for the matching named type in `DataSourceType`. I'd rather not keep the literals with comments, or add a lookup map here. Naming the types keeps the switch statements intact and makes each branch explain itself. It also means the value lives in one place. For the switches to compile, each name must be a compile-time `static final int`, not an enum or a computed value. I still need to confirm that every name exists in `DataSourceType` and holds the value it replaces. Those values are EXCEL 15, XML 16, TXT 17, WORD 18, SQL 19, CSV 20, PARQUET 21, ORACLE 4, SQLSERVER 5, MYSQL 3, DM6 2 and POSTGRESQL 12. If any is missing or differs, behaviour would change silently.

One subtlety is the XOR condition. `==` binds tighter than `^`, so `sourceDbType == DataSourceType.ORACLE ^ StringUtil.equals(...)` still parses as the comparison XORed with the string check. That is the same as before. The nearby comments still say "type 4" and refer to line 2037. They stay accurate in meaning, but they would read better if they named Oracle. The line reference is probably stale anyway.

Tests should pin down the behaviour, since none of it should change. `createTransformFile` should return the expected subclass for each of 15 through 21 and a plain `TransformFile` for a code outside that range. `adviseCompatibleMode` should return "2", "3", "4", "5" and "7" for the five mapped types and "0" for another. For the blank pad mode check, test an Oracle source and a non-Oracle source, each against mode "0" and a non-"0" mode. Each case should confirm both the match result and the advised value.